The branch screen shows the database status button as disconnected even when a connection exists. Also, after a table row is picked and then unpicked, the form stays in update mode while the button says "Save". Both should reflect the real state, and a Save with blank code and name must not add a branch.

In the status check, when JewelTalkUtils.getDbConnection() returns non-null, btn_status gets the id "button-db-disconnected". That is the wrong style for that branch, so it should be "button-db-connected". In addListenerForTable, a new selection fills the form and enters update mode, which is probably tracked by the addListener field. When the selection is cleared, only the button text goes back to "Save" and addListener keeps its value. The screen then looks like it is in save mode, but btn_save_update probably still takes the update path against the row that was unpicked.

The fix is to reset addListener to 0 when the selection clears. I leave the field text as it is, as the existing comment describes, and update that comment. Clearing the fields as well would be a larger change in behaviour. A test loads Branch.fxml and asserts btn_status has the connected id. It then selects row 0, clears the selection, blanks the code and name fields, fires the button, and checks that the branch count does not change.